Code that wants to ask whether an activity has already been destroyed has no single place to learn whether the running Android version supports that question. It needs one, so callers can skip the check on older devices instead of crashing there.

Right now ActivityUtil offers nothing about platform capabilities. Activity.isDestroyed() only exists from API 17 (JELLY_BEAN_MR1). Any caller that invokes it on an older device would fail, so a guard is needed. I don't want every call site to compare Build.VERSION.SDK_INT itself. I'll add a small static nested holder next to the existing EngineHolder, with one static method that returns whether SDK_INT is at least JELLY_BEAN_MR1. That needs an import of android.os.Build. The comparison has to be >= so that API 17 itself counts as supported.

I'm not changing any callers in this file. Whoever checks isDestroyed() probably still needs a look so it goes through this guard. A test should pin the boundary: true at API 17 and above, false at 16 and below. With something like Robolectric that can be done by varying the reported SDK level.